The fragments that inflate their layouts and bind child views by hand look each view up through a helper on `com.bumptech.glide.DebugLogger`. That is an image-loading library's class, and it has nothing to do with view binding. Each lookup also needs an unchecked nullable cast. In the playlist fragment, the lookups of ivNoPlaylistIcon, nativeAdContainer, noPlaylistGroup, rvAllPlaylist and tvNoPlaylist should go through the standard view-binding child lookup, typed by view. The missing-view reporting and the resulting binding must stay the same.

Right now `PlaylistFragment` inflates `fragment_playlist` and then walks a chain of nested null checks. Before each step it sets `missingId` to the id it is about to look for. Each lookup calls `DebugLogger.findChildViewById(id, rootView)` and casts the result to `ImageView?`, `NativeAdView?`, `Group?`, `RecyclerView?` or `TextView?`. Sibling fragments do the same thing through `DebugLogger.k(id, root)`. So a generic child lookup lives on an unrelated Glide class. Its argument order is id first, root second, and every caller has to cast. That is fragile and hard to read.

AndroidX already offers `ViewBindings.findChildViewById<T>(root, id)`. Generated bindings use it. It returns a typed nullable result, so the casts can go. I will import `androidx.viewbinding.ViewBindings` and switch each call, keeping in mind that the argument order flips to root first, then id. I don't want to write a local extension or keep the Glide helper around, because this fragment uses the same library call as AboutFragment, AppThemesFragment and TopAlbumTiles, which are moving to it too. Whether the `DebugLogger` import is still used elsewhere in this file needs a look before I drop it.

The control flow stays as it is. `missingId` still advances before each lookup, and the nesting order doesn't change. ivNoPlaylistIcon and tvNoPlaylist are still only null-checked and never passed to `FragmentAlbumsBinding`. A test should inflate the layout and confirm the binding gets built. For each required id in turn, it should also confirm that a missing view makes the error name that exact id, so the reporting matches what happened before.